Two byte-reading helpers in Blob leave their input streams open. Loading a classpath resource never closes the stream, and a missing resource fails with an unexplained NullPointerException. Gzip decompression never closes its GZIPInputStream, which holds native inflater memory. Streams should always be released, and a missing resource should give a clear "not found" error naming the path.

In fromLoadableResource I get an InputStream from the class loader's getResourceAsStream, copy it through a 4096-byte buffer into a ChunkByteArrayOutputStream, and never close it. getResourceAsStream returns null when the path doesn't exist, so the first read throws a NullPointerException that tells the caller nothing. The gzip branch has the same leak: it wraps the buffer in a GZIPInputStream, reads 2048-byte blocks until read returns 0 or less, and returns without closing. GZIPInputStream owns an Inflater whose native memory is only freed on close or finalization. I'll put both streams in try-with-resources so they close on normal exit and on exceptions.

For the missing resource I'll throw an IOException with "Resource not found: " plus the path inside the try. The surrounding catch probably already turns IOException into an APIException subtype, as the gzip path does with APIIOException. That gives callers the same exception type they get for other read failures. Try-with-resources accepts a null resource, so the null check can sit inside the block. The empty and null buffer shortcuts in the gzip path stay unchanged. Tests should cover a missing path raising the wrapped error with that message, and a round trip of gzip and a classpath resource.